The football match header view sits on top of the analysis screen and shows team names with optional ranks, team logos, scores and the match status. It no longer builds. The header view model it binds to has been moved and its observable properties renamed. The header data classes now use different field names. The shared helpers for text colour, the show-rank setting, the Google Play check and image loading live elsewhere or have new names. The header should compile again against the current view model and helpers, and look and behave exactly as before.

The view keeps a `viewModel` delegate. When the model is swapped, it removes three observers from the old model and adds them to the new one. It also installs a click listener on `rl_animate` that forwards taps to the current model. The match observer fills team names and logos. The score observer colours the status text and shows or hides the two score views. The status observer reads the current header model and writes the match time text through `Zq_Match.getMatchTimeText`. Every one of these touch points refers to names that no longer exist.

The cause is the shared contract. The header model is now `HeaderFragment.ViewModel`, and the analysis view model exposes `viewState`, `combinedHeader` and `count`, not `headerInfoData`, `headerModelData` and `statusData`. `combinedHeader` is the header state with the air-live tab flag folded in, and `count` is a `LiveData<Int>`, which fits the existing `Observer<Int>` for status. The title tap now maps to `toggle()`. `HeaderFragment` already reads `viewState.value?.matchId`, so `viewState` is the match info stream that the match observer needs. I'll import the nested model under the alias `HeaderViewModel`, the same way the other header holder does. That keeps every type reference in this file unchanged, and nothing has to become a wrapper or adapter.

The data fields follow the same renames. On the info side they are `homeTeam`, `homeRank`, `guestTeam` and `guestRank`. On the score side they are `homeScore` and `guestScore`. `homeIcon`, `guestIcon`, `status` and `matchTime` keep their names. The rank setting moves to `AppConfig.isShowRankEnabled()`, and the Play check moves to `CommonUtils.isGooglePlayAvailable()`. `setTextColorRes` now comes from the `base.common.library.core.extension.view` package, which the sibling header holder also switches to. `ImageLoader.loadTeamImage` becomes `loadImage`, still fed by `buildTeamImageUrl`. I could add compatibility shims in the old packages, but that would keep two names for the same thing, and the sibling files are moving to the new names directly.

The behaviour must stay the same, including its quirks. An empty home score still hides both score views, and the guest score is only shown alongside the home score. The rank goes in square brackets only when ranks are enabled and the rank is non-empty. The colour calls still run only when logged in or on a legacy build. The status observer still returns early while `combinedHeader` has no value. Logos are skipped when Google Play is available or the URL is empty, so the previous image stays.

Other files have to move together with this one. The header holder, the header fragment and the analysis view model are all being renamed in the same pass. Any other consumer of the old `HeaderViewModel` package, of `DisplayConfig` or `ChannelConfig`, or of `loadTeamImage` probably needs checking too.

A test should pin down the following. Swapping the model detaches all three observers from the old model and attaches them to the new one. A tap after a swap calls `toggle()` on the new model only. A name with rank "3" renders as the name followed by "[3]" when ranks are enabled, and without the suffix otherwise. An empty `homeScore` leaves both score views hidden. A change in `count` before any header model exists does not touch the status text.